Tapping the Facebook or Google button on the login screen crashes the app if the SDK has not been initialised yet, because the plugin proxy for that provider does not exist. Instead, the screen should show the usual "The login component has not found" toast, as it already does when the plugin instance is missing.

In the click handler of LoginLayout, the Facebook branch calls SdkCore.getInstance().getFacebookPlugin().isInstanceNull() directly. The Google branch does the same with getGooglePlugin(). The existing comment admits there is no null check, so a missing proxy throws. The Facebook and Google proxies are only created after initSdk. A tap before initialisation, or after initialisation fails, therefore dereferences null, when it should fall through to the toast branch.

The smallest fix is to short-circuit on a null proxy in the same condition, so the null case goes down the existing else path and shows the same toast. A separate early return or message is not needed. I also update the comment to say that a missing proxy takes the toast too. The branch between them, around line 528, probably uses another plugin; I should check whether its getter can also return null. Whether initSdk sets the proxies also needs a look. A test should tap each button with a null proxy and with a proxy whose instance is null, expecting the toast both times and no call to loginHelper.